The response model for a form-submit error wrapper does not compile cleanly against kotlinx.serialization. Its serializer depends on a scattered set of look-alike types from unrelated packages: a custom annotation, home-grown composite encoder and decoder types, a cast to an unclear encoder class, and a list serializer that takes an extra argument. It also calls close() on the decoder before reading any elements. I want this model, and the sibling models that share the pattern, to use the real kotlinx.serialization annotation, encoder/decoder interfaces and list serializer. Encoding and decoding of the required "errors" list should behave as the library intends.

Right now the companion serializer of FormSubmitResponseErrorEmbedded starts a structure through an opaque `c(...)` call on the Encoder and the Decoder. For the single element it casts the composite encoder to `f_2` and calls `K(...)`, which is unclear. The annotation is `Serializable2` from a `serial` package. `CompositeEncoder` and `CompositeDecoder` come from `app.serial`, while `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` already come from kotlinx.serialization. That mix is the root problem. The types passed around are not the ones the descriptor and serializer contracts expect, so the pieces do not line up.

The fix is to make every piece speak the library's vocabulary. I'll use `@Serializable` and `UnknownFieldException` from `kotlinx.serialization`. I'll take `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and `GeneratedSerializer` from the internal package. Structures start with `beginStructure` on both sides. The "errors" list goes out through `encodeSerializableElement` at index 0, using slot 0 of `$childSerializers`, which matches the descriptor's element 0. Once the composite encoder already has the library type, I don't need a wrapper or the cast to `f_2`, so I'll drop it instead of keeping an adapter.

The decode path has a real behavioural oddity. It calls `close()` right after beginning the structure, before any element is read. That is where `decodeSequentially()` belongs in the library's pattern. Its result is ignored here, so the element loop below probably still drives decoding through element indices either way. I'll keep that loop and the bitmask of read elements unchanged and only replace the call.

For the child serializer, the current `ListSerializer` takes an extra trailing `0` argument. The library's internal `ArrayListSerializer` takes only the element serializer, here `FormSubmitResponseErrorEmbeddedErrors.$serializer.INSTANCE`. The `r4_2.p` null checks on encoder, decoder and value are a separate matter, and I'll leave them alone.

Sibling models share the same pattern and need the same treatment: GridPreview, GoogleMaps, WeatherForecast, and probably more. There is one extra detail there. `shouldEncodeElementDefault` takes an element index in the library, so each optional element's guard must pass its own index. Anything that still casts to `f_2` or calls `K` on an encoder needs a look afterwards. A test should round-trip a wrapper holding a list of error entries and check the list survives intact. It should also check that decoding input without "errors" fails, because that element is required. Finally, it should check that the serializer's descriptor reports the single element "errors" at index 0.